The lost notifications job reports that it finished before the pending notifications have actually been read, shown and saved back. Errors thrown during that work also go past the job's error handling. The job should finish only after the work is complete, and any failure should be caught and logged.

Right now `doWork` starts a coroutine with `scope.launch` on the class's own scope and then moves on at once. The comment above it admits this: the surrounding try/catch only covers starting the coroutine. So `getPendingItems` and the saves run after `doWork` has already returned. The job's caller probably treats the return as completion. An exception inside the block never reaches the catch that logs through `AppLogger` with `LOST_NOTIFICATIONS_JOB_TAG`. It goes to the scope's handler instead, which probably means a crash or a silent loss.

I'll switch to `scope.async { ... }.await()`. `await` suspends until the body is done and rethrows its exception into the existing catch. I'm keeping the class's scope rather than folding the body into `withContext`, because that is the smallest change. I still need to check that `doWork` is a suspend function. The block's result is discarded, and the null path still returns early without showing or saving anything. The comment needs updating to match. The "Coroutine launched." log message now reads oddly, but I can leave it for now.

A test should stub `getPendingItems` to throw and assert that the exception is caught and logged by `doWork`. A second test should assert that the saves have happened by the time `doWork` returns.